The fixed-battle test starts its story battle by writing the engine's internal flags directly: chapter, isDirty, battleType and the cutscene flag. It never exercises the route a player actually takes. That route is a chapter passage asking about the required level, a cartoon whose end mode 2 starts the battle, and after the win the next chapter's cartoon with its talk. The test should drive that route from the map. It should check that declining the level question pushes the player back, that accepting leads to the right story battle and enemy, and that the win ends in the next chapter's talk and then free play.

Today the test jumps into a chapter-2 story battle by setting chapter to 2, isDirty to true, battleType to 2 and cutsceneFlag to true. It then waits for state 46 with sub-state 11 and asserts only that there is one fixed enemy. After the fight it waits for state 8 with any sub-state and checks autoPlay and a cleared isDirty. It then allows up to 60 seconds for free play and expects chapter 3. This proves that the battle scene copes with those flags. It does not prove that anything in the game sets them. In particular, nothing covers how a cartoon's end mode 2 actually starts a battle, or which battleType it picks.

So I want the test to begin on the map as a player would. I put the game in chapter 4 with currentPage 3, and seed HeroData.startFlags with 140, 80 and 7 so the player stands where cartoon 3's first answer leaves him on map 67. I then set the canvas state to 7 and wait for free play. Walking right reaches the chapter-4 passage. That should raise the question in state 8 with sub-state 14, whose first dialog line starts with "人物未到6级". Answering with the right soft key must return to free play with the player's posX smaller than where he was asked, so the "no" branch is pinned.

Walking right again raises the question a second time. Before answering, I call updateLevel(0, 30) so the later fight is certainly won; doing it after the "no" check keeps that check independent of level. Fire answers yes, and cartoon 4's talk should appear as state 8 with sub-state 10. I press fire while sub-state stays 10, capped at ten presses so a stuck dialogue fails the wait instead of hanging. Then I expect state 46 with sub-state 11 and battleType 5. The first enemy row should be exactly {20, 6, 10}, which is stricter than counting enemies. The existing mana-dew check on the first skill stays as it is.

After the win I expect the new chapter's cartoon on the map. The wait becomes state 8 with sub-state 10 rather than any sub-state, because cartoon 5 opens with talk. I keep the autoPlay and isDirty assertions and now expect chapter 5. Two fire presses close the talk, and free play should follow within 20 seconds. The old 60-second wait was there because a whole cartoon ran with no input; here the talk is driven by keys, so a shorter bound is enough.

In the divine beast part, the loop that presses fire until the accept prompt currently polls actionPending. I would rather wait for sub-state 14, the same question state the passage uses. Then both prompts in this test are recognised the same way, and the test does not depend on a separate flag that may not line up with the prompt's timing. The rest of that section, the accept, the loss and the return to map 69, stays as it is.

Driving real dialogue may show that some talk does not hand control back to the map cleanly. The dialogue-closing branch in GameCanvas probably needs a look so that such a talk returns to free play instead of leaving the canvas in its dialogue state. The boatman's talk on map 67 without both ticket halves is one case worth its own check in the story tests: it should close and leave the player on map 67. The header comment of this test should also be rewritten to say the story battle now starts from the passage's level question and the cartoon's end mode 2.